Several places fetch Android system services by typing the raw service name as a string, such as "layout_inflater" in the comment details adapter. These literals are easy to mistype and are not checked by the compiler. Lookups should use the platform's named service constants, so the code is clearer and a typo cannot slip through unnoticed.

In onCreateViewHolder of CommentDetailsAdapter, the LayoutInflater comes from parent.getContext().getSystemService("layout_inflater"). That works, because the string matches the framework's value. But a typo would only surface at runtime as a null inflater, and a reader has to know the literal by heart. Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it changes nothing at runtime and makes the intent plain. I keep the cast and the rest of the method as they are. LayoutInflater.from(parent.getContext()) would be shorter, but it reshapes the call more than this cleanup needs.

The same pattern appears elsewhere. FilterAdapter also uses "layout_inflater". BundleFetchTask uses "power" plus a bare 1 for the wake lock level, which should become Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. The file also needs android.content.Context imported if it isn't already. A test only has to confirm that the header and item view holders still inflate with a non-null inflater.